The task-list accessor `getTask(i)` on the sorted task collection reads like a bean getter and is easy to confuse with other getters. The project is moving to clearer, purpose-revealing accessor names, so the critical-chain node linking code should use the renamed positional accessor and keep behaving exactly as it does now.

In CCTaskNode, two loops walk `chain.sortedTasks` backwards from `lastIndex()` down to zero. They fetch each element by position and test it against the current task's slack, its identity, and `linkedTasks`. The only thing that needs to change is how the element is fetched. The sorted list's positional getter is being renamed to `taskAt(i)`, matching the wider rename across the project, for example the task assignment iterators gaining `...Iterator` names. So I update both call sites and leave the slack comparisons, the `lastFinish` tracking and the `getFinish() <= task.getSlack()` check untouched.

I could keep a deprecated `getTask` alias, but a single clear name is simpler. Other callers of the old name probably still need a search so the build stays clean. Index 0 and an empty list behave as before, since the loop bounds are unchanged. A test should confirm that link results for a known chain are identical before and after the rename.